In the add-pictures grid, a recycled cell that was showing the "add" icon can later show the add image over a real picture. This happens because a delayed update lands after the cell has been rebound to a photo. Separately, tapping the add cell when there is no picture list yet can crash. Each photo cell should keep its photo, and the add cell should work with an empty or missing list.

Right now, when getView binds the add cell (list null or position at or past list.size()), it hides ivDel. It then posts a Runnable through a new Handler that calls setImageResource(R.drawable.add_img) 100 ms later on the captured viewHolder. ListView/GridView recycle convertViews, so within those 100 ms the same holder can be rebound to a real picture through Utils.showImage or BitmapUtil.getImageViewBitmap. When the Runnable fires, it overwrites that picture with the add icon. The click handler has a second bug: it calls list.size() without a null check, even though the branch is entered when list is null, so that path can throw.

I keep the delayed post because something probably depends on the delay. I add a boolean isAdd to ViewHolder. It is set true in the add branch and false in the picture branch, and the Runnable applies the icon only if isAdd is still true at run time. Cancelling the pending callback would also work, but it means storing the Handler and Runnable per holder, and this flag is simpler. In the click listener, I treat a null list as under the 10-picture limit. A test should scroll or refresh quickly so a holder goes from add to picture within 100 ms and check that the picture stays. It should also tap the add cell with a null list.